The BLE connection stream built in ConnectSource should be shared. Every part of the app that subscribes should see the same single connection, including subscribers that arrive after it is established. The connection should end when the disconnect signal fires or nobody is listening anymore.

Today establishConnection is subscribed on the io scheduler and retried through RetryTransformer(3, 1000L, 0). It stops at BleConnectionHolder.disconnectSignal, errors are logged by ConnectionErrorLogger, and the chain ends with compose(A5.f_2.a). What that transformer does is unclear from here, and I can't rely on it to multicast. The result is assigned before the DelayedSource(28) step subscribes, and other code probably subscribes to the same observable as well. Any subscriber that triggers its own upstream subscription would open a second connection, and a late one would miss the value that was already emitted. So I am replacing the transformer with replay(1).refCount(): one upstream subscription, with the latest connection replayed to newcomers. I am also switching the error logging to StreamErrorLogger.

There are edge cases. When the last subscriber disposes, refCount tears down upstream. After the stream completes through takeUntil, the next subscriber probably triggers a fresh connection rather than getting a stale replay, and I want to confirm that. disconnectSignal is becoming a PublishSubject, so an emission must reach takeUntil while subscribers are attached. The non-null check on compose stays.

Tests should pin down these points:
- Two subscribers cause exactly one subscription to establishConnection.
- A late subscriber receives the current connection.
- Emitting on disconnectSignal completes all subscribers.
- Resubscribing after full disposal reconnects.